The test helper that plays out an activity the game launched for a result hands back the launching intent, yet its own description promises only to run that activity and return its result to the game. The helper should just do that job and return nothing.

Today finishStartedActivity takes the next activity started for a result from the shadow of UnityPlayer.currentActivity. It resolves the target class from the intent's component, builds and sets up that activity with Robolectric, and passes its result code and result intent back through receiveResult. It then returns started.intent. That return value is not part of what the doc comment describes. It also invites tests to inspect the outgoing intent through a helper whose job is to finish the flow. I'm changing the return type to void and dropping the return.

The caller side still needs a look. Any test that assigns or checks the returned Intent will stop compiling. Such a test should get the intent some other way, probably by peeking at the started activity through the shadow before calling the helper. Nothing else in the helper's behaviour changes. No new test is needed beyond existing tests still compiling and passing, with the started activity's result still delivered to the game.